Tests keep repeating the same control-phone steps: find the floating ball among the app's overlay windows, tap it, then tap 开始控制 in the panel that opens to reach the control screen. A new assets test needs this flow too. The steps should be one shared test helper that returns the opened control screen. Then each test stops copying the ball-finding code and stays short.

Right now the LiveControlActivityTest goes to the control screen inline. It waits on LiveSteps.overlays() for a shown view with a click listener, performs a click on it, then calls Screens.click(qr, "开始控制") and Screens.openNext(). That last click is tied to the qr activity it happens to hold. The new HouseAssetsFragmentTest wants the same flow but has a different activity in hand. And the panel 开始控制 sits in is probably an overlay window, not part of any activity.

So I'm adding a step to LiveSteps that returns a LiveControlActivity. It waits for the ball, clicks it, then waits across all the overlay windows for a shown TextView whose text is exactly 开始控制. For that I'll walk ViewGroups recursively and skip hidden windows and views. Then it clicks and returns Screens.openNext(). Searching the overlays with Backend.await copes with the panel showing up late. The existing test then shrinks to one call, and its unused View import goes away. The real check is that both tests reach the control screen through this helper and can click 二手房 there.